The new contraption output port's frequency screen does nothing. Saving a frequency there is ignored on the server, so the port stays on its default frequency. Players need to set that frequency for it to pair with a circuit box's output cells inside its own contraption.

SetPortFrequencyPayload's handler looks up the block entity at the given position. It applies group and frequency through an if/else chain over the input, output and redstone frequency input port entities. A ContraptionOutputPortBlockEntity matches none of them, so the packet is silently dropped. The port frequency menu has the same gap. It does not read the port's frequency and does not write it back, so both places need the new case.

The contraption port has no group, only a frequency. I will not add it as another branch calling setGroup. I will check for it separately and call only setFrequency, with a comment saying why the group is ignored. I am not sure whether it extends one of the existing port classes. If it does, an earlier branch could already match it. A separate check still sets the frequency, and the worst case is a duplicate call.

A test should give two copies of a machine the same contraption-port frequencies. It should then check that the port's frequency shows up in its status message and that only the powered copy's output lights.